In the number-formatting helpers, two local variables carry each other's names. In formatInteger a NumberFormat is called decimalFormat, and in parseDecimal a DecimalFormat is called numberFormat. Readers get misled about which formatter type is in play. The names should match their types, with behaviour unchanged.

formatInteger gets an integer formatter from NumberFormat.getIntegerInstance(LOCALE) and stores it in a variable named decimalFormat. It then formats the value truncated with setScale(0, RoundingMode.DOWN). parseDecimal builds a new DecimalFormat, stores it in numberFormat, applies the mask and parses. The names are crossed. Anyone reading parseDecimal could assume the plain NumberFormat API, and anyone reading formatInteger could assume DecimalFormat pattern methods are available. That is confusing, especially since the two methods sit near each other in the file.

I'm renaming each local to match its declared type: numberFormat in formatInteger and decimalFormat in parseDecimal. I'm not changing the declared types themselves, because parseDecimal needs applyPattern from DecimalFormat and getIntegerInstance only promises a NumberFormat. Both variables are method-local, so nothing else in the project references them and no callers need updating. The existing comments stay as they are. Behaviour is identical, so existing tests should keep passing without changes.